The adapter behind the assigned-rides and trip-history lists has a garbled, oddly capitalised class name, DriverASSIGNaDAPTER, that breaks Java naming conventions and is hard to read, type and search for. It should carry a normal CamelCase name while keeping its behaviour unchanged.

The adapter class serves both users and drivers, choosing by the stored TYPEKEY. It is constructed in DriveRAssignRideFragment and TripHistoryActivity, each of which keeps a field with the same mangled spelling, and in the DriverJobsTest, which sets it directly on the audiorecycle list. The name itself is the problem: nothing about its behaviour needs to change. I'm renaming the class to DriverAssignAdapter and moving the file to match, because Java requires the public class name and file name to agree. The nested ViewHolder reference in the generic parameter and the constructor have to follow the new name too.

Every import and constructor call has to be updated, and I'll rename the fields in the fragment and the activity to driverAssignAdapter so they stay consistent. The fragment class DriveRAssignRideFragment also has an odd name, but I'm leaving it for a separate change to keep this one small. I still need to check the layouts, resources and any reflection for references by the old name. The test needs no new assertions: if it compiles and the accept-click path for an unknown ride still behaves as before, the rename is sound.